The callback that handles flagged login and registration replies takes its parameters under meaningless names: paramInt1, paramBoolean1 and paramBoolean2. To follow the branching, a reader has to work out on their own which value is the request sequence, which one says the account was just auto-registered, and which one asks for the government real-name check. The parameters should have names that say what they carry, so the seq-set bookkeeping and the toast choice can be read at a glance. Behaviour must stay exactly as it is. The same cleanup is going on across the other callback classes.

onBytesFlagged branches first on paramBoolean2, the flag that asks for the real-name check. If it is not set, the call goes to onBytesTextResult. If it is set, the method dismisses mRegisteringDialog when one exists and then looks up paramInt1 in mLoginSeqs, mRegisterLoginSeqs and mPreLoginSeqs, in that order. The first set that matches has the sequence removed and its flow completed. In the mLoginSeqs branch, paramBoolean1 picks the toast: "already registered" when it is false and "register success" when it is true. That tells me paramBoolean1 means the account was auto-registered. paramInt1 is the login sequence. The only problem is readability, because the generic names hide these meanings.

I'm renaming the parameters in place to lseq, autoRegister and needGovCert. This matches what the sibling callbacks are getting, such as seq and success in the message-list callbacks. I considered wrapping the values in a small result object or adding named accessors, but that would change the override's signature against BytesCallbackAdapter and ripple into other code. Parameter names in Java are local to the method, so overriding callers are not affected. The other parameters, uin and account, already have clear names and stay as they are. sdkAppId stays too.

Edge cases are about keeping behaviour identical. Every use must be renamed, including the Integer.valueOf boxing in the remove calls. Those calls have to keep removing by object, not by index. They must not turn into remove(int) on a list-typed set, which would remove the wrong element. The order of the checks, including the !mRegisterLoginSeqs.contains guard on the first branch, stays the same. The fallthrough to onBytesTextResult also keeps passing the same four values. A test should pin this down. With needGovCert false, the call should delegate to the text result. With a sequence only in mLoginSeqs, it should show the toast that matches autoRegister, remove the sequence, and call onLoginSuccess. With a sequence in both mLoginSeqs and mRegisterLoginSeqs, it should clear both and skip the toast. A sequence only in mPreLoginSeqs should lead to onPreLoginSuccess.